Filtering the ticket cursor by a set of ticket uids returns an empty view. The cursor's key column holds the ticket uid under "_id", not "uid". So screens built on this filter show no tickets. The filter should keep the matching rows, in their original order.

Today filterCursor asks the cursor for a "uid" column. The ticket cursor it receives has no column by that name; the ticket uid lives in "_id", as is usual for cursors that back adapters. So getColumnIndex returns -1, the col >= 0 guard is false, and no rows are ever collected. The caller gets an empty view even when uids matches real tickets. The fix is to read "_id". I prefer that over adding a "uid" alias to the query that builds the cursor, because "_id" is already the ticket uid and other consumers probably depend on that shape. I'll update the javadoc to say "_id" carries the ticket uid.

The existing guards stay as they are: a null or empty uids, a missing column, or an empty cursor all still leave nothing collected. Row order stays the cursor's own order, and the view still shares and closes the source cursor. A test should build a ticket cursor with several _id values, filter by a subset, and check that exactly those rows come back in their original order. It should also check that an empty set yields no rows.